Launching the library through its launcher only yields a bare activity. There is no initialised shop library, and without a dashboard licence there is no root screen. Launching should open the ticket list, behind its login gate and titled "My tickets", so the app is usable from start.

Right now `launcherStartsTheLibrary` only checks that the backend is "demo", that there is a support action bar and that there is a navigation controller. None of that proves the library is ready. `TickeosLibraryInternal.init` sets up backends and the drawable cache but never keeps an initialised `MobileShopLibrary`. `createScreen` in `TickeosActivity` also has no case that builds the ticket list. So when there is no dashboard licence, the activity probably has nothing to show as its root.

I'll have `init` keep the library from `MobileShopLibraryFactory` in a static field and have `MobileShopActivity` inject itself through `MainComponentLocator`. Then `SHOW_TICKET_LIST_SCREEN` and `ENTER_TAB` both map to `TicketListPagerFragment`. `BaseInlineMessageFragment` probably needs to extend `BaseCartFragment` so the pager gets cart behaviour. The test should pin down four things: the library field is set, the root fragment tagged "TicketListPagerFragment" is that type, the login view `tickeos_ticketlist_login` is visible, and the title reads "My tickets".